AppInfo has piled up many alias methods that do the same thing, among them getCurrentLicense, getActiveLicense, several reload and feature-check variants, and extra instance getters. Callers use them inconsistently. The class should keep one name per operation, and every caller, including the licence notice builder, should use the canonical one.

Right now LicenseNoticeBuilder asks AppInfo.getCurrentLicense() for the installed licence in two places. One is in visit(TrialLicense), where the installed licence supplies the edition name. The other is in isCommercialEdition(), which checks isCore, isPro or isEnterprise. getCurrentLicense is only a pass-through to getLicense, which falls back to NoLicense.INSTANCE when no effective licence exists. The same goes for getActiveLicense and the many other alias methods in AppInfo. I'm dropping those aliases, so these calls have to move to getLicense. The behaviour stays exactly the same, including the NoLicense fallback, so isCommercialEdition still gets a non-null licence.

I could keep the aliases as deprecated methods, but that leaves the clutter in place. I'd rather remove them and fix every caller. The other callers still need checking for the removed reload, refresh, feature-check and instance names, and the build has to compile cleanly. No new tests are needed beyond the existing notice tests still passing.